The message provider base class no longer matches its subclasses and the pairing info class. Providers now supply their type, name and required subscription level by overriding getter functions, and the pairing record list is exposed as a property, so the base class fails to compile against them. Align the base class with these, and keep existing reads of the provider name and required subscription level working.

Right now MsgProviderBase declares providerType, providerName and providerRequiredSubscriptionLevel as abstract vals. The providers (fitness, inactivity and others) now override getProviderType(), getProviderName() and getProviderRequiredSubscriptionLevel() as functions, so the base must declare those abstract functions. Code still reads this.providerName, for example in the inactivity provider's log line, and probably providerRequiredSubscriptionLevel elsewhere, so I keep both as read-only vals that call the functions. A Kotlin val named providerName compiles to a JVM getter getProviderName(), which would clash with the abstract function. I therefore give each getter a distinct @JvmName. I do not keep a providerType val, so any remaining reads of .providerType need a look and must call getProviderType() instead.

The pairing side has the same kind of mismatch. pairingInfo now exposes allPairingRecordLiveData as a property, so observePairingStateChanges and unObservePairingStateChanges switch to it. Both must keep using the same LiveData, so removeObserver detaches the pairingObserver that observeForever registered, and the immediate cleanup on an empty list still happens. A test should check that providerName and providerRequiredSubscriptionLevel return what a subclass's overrides return. It should also check that unobserving really detaches the observer.